The thumbnail loader has two bugs. First, it caches bitmaps by path alone, so asking for the same image at a different size can return a bitmap decoded at the wrong size. Second, if a recycled ImageView is rebound to an empty path, a slow load for the path it showed before can still land on it and overwrite the fallback. Cached thumbnails should match the requested size, and an empty-path view should keep its fallback image.

Right now load() returns early for an empty path before it calls imageView.setTag(aPath). The view therefore keeps the tag of whatever path it showed last. Going by the comments, the main-thread handler compares the tag with the loaded path before applying a bitmap, so a decode still running for that older path would pass the check and replace the fallback resource. The fix is to set the tag first, before the empty check. An empty tag then fails the comparison and the late result is dropped. This does not start any load for the empty path, so that early-return behaviour stays the same. I should confirm the handler's comparison copes with an empty tag.

The cache is the LRU of 50 entries, counted per entry and keyed by aPath. The decode depends on aSize, so two sizes of one file collide. I will key both get and put on aPath plus "@" plus aSize instead of adding a second cache per size. That keeps the single entry-counted LRU and the 50 limit, and only changes what counts as a hit. The class comment should say that the key is path and size. MyLoadFileLoader has the same two flaws and needs the same fixes. Tests should check that one path loaded at two sizes decodes twice, that a repeat at the same size hits the cache, and that an empty path after a pending load keeps the fallback image.